The journal screen has two problems once it is shown again after another screen replaced it. The Photos and Documents tabs come back empty. On return the pager also goes back to whatever tab a link named when the screen was first opened, rather than the tab the user left it on. The journal should show its tabs' content every time it appears. A tab named in a link should win only on the first showing, and after that the user's own choice of tab should stick.

Right now `tabAdapter` is a lazy property holding a `JournalPagerAdapter` built on `childFragmentManager`. When the fragment is replaced and later shown again, the instance is reused and a fresh view is built. The lazy value is kept, though, and it still points at the child fragment manager from the first time. The pager then asks that stale manager for its pages, which is probably why they show nothing. The fix is to create the adapter inside `onCreatedView` for each view and hold it in a `lateinit var`. Clearing the lazy some other way would only hide the problem. The add-button subscription forwards to `tabAdapter.getItem`, so it has to reach the adapter that is current for this view. With the field replaced per view, it does.

The tab selection from `JournalParameters` in `arguments` currently runs at the end of `onCreatedView`. That is before the pager restores the page it was left on, so the restore overwrites the link's tab. I am moving this into `onViewStateRestored`, after the super call, so the link wins on the first showing.

The arguments stay on the reused fragment, so every later view would jump back to the linked tab. I will remove the `JournalParameters` entry once it has been applied. I also need to check that nothing else reads that key later. Tests should cover three things: the tabs have content after replacing the fragment and coming back, a link selects its tab, and a user-picked tab survives a later return.